When a guest walks up to one of the resort's iBeacons, the app only reports the sighting. The alert in that guest's own data that names the beacon is not offered unless the server also sends a push. Guests who are next to the spa's beacon should be offered its alert straight away, and tapping VIEW should open it. I also want a test that drives this the way altbeacon does, by handing a ranged beacon to the app for a logged-in guest. The test should show the offer appearing and the alert opening.

Today the beacon ranging callback in Funciones_Beacons sends each beacon it sees as a "beacon" event and does nothing more. The offer itself only appears when a "beacons" push arrives (NotificationsMenu code 22) and show_Alert_Notification handles it. The guest's synced alerts already say which beacon each one belongs to, through a "beacon" object with uuid, major and minor. So the app has what it needs to offer the alert locally. The fix on that side is to walk data.alerts from the stored sync node inside the ranging loop. I build the same uuid_major_minor key, compare it without regard to case, and pass the matching alert id to show_Alert_Notification. That is the same call the push path ends in, so the popup and the VIEW action behave the same.

In this test class, the login URL for Laura Martin (room 101) is written out in full in two tests, and link() is private. The geofence test in DeviceTest needs the same logged-in start now, because geo alerts only become fences when the sync data for a logged-in stay is loaded. So I pull the URL into a package-visible LOGIN_LINK constant and drop private from link(). That lets the other test start the app exactly as a tapped login link would, without copying the string.

For the new test I want to go through the real entry point rather than call show_Alert_Notification or fake a push. A push would pass through the old path and prove nothing about ranging. I log in through the link and then take the notifiers that MenuManager.beaconManager has registered. Each one receives a Beacon built with the spa beacon's uuid, major 1 and minor 7, plus an rssi of -50 and a txPower of -59 so it reads as near, in an "all" region with null ids. The notifier only exists if scanning starts, and that probably depends on the adapter, so the test first enables Bluetooth on the shadow BluetoothAdapter. I let the looper run briefly so the popup is built.

The assertions check three things. The popup texts, read with the ScreensTest helpers, contain the localized NEW_ALERT string; I look that string up through Funciones_Utilidades.Obtener_String_Key rather than hard-coding it so the test does not depend on language. Tapping the localized VIEW button in that popup works. After the tap, "Serenity Spa" is among the visible texts, which I take to be the content of the alert the fixture server attaches to that beacon. The assertion messages print the texts that were actually found, so a failure shows what appeared instead.

There are edge cases on the production side. A beacon that no alert names must offer nothing. Alerts without a "beacon" object yield empty fields, and those won't match a real key. I still need to check whether the offer sits inside the once-per-session guard on the event or fires every time the beacon is ranged. Repeated popups while a guest stands at the spa would be annoying, so I should probably confirm it is guarded. Because the offer is outside the try around sendEvent, a failure to send the event does not stop it.

The companion changes belong together. FuncionesAlertas turns alerts that have a radius into fences. GeofenceTransitionsIntentService records the fence's alert id so that the notification tap opens that alert. DeviceTest now moves the device into alert 6004's fence around the beach bar instead of creating a made-up one.